This custom page activity no longer lines up with the shared helpers that the other generated activities use. It still calls the refresh menu item's expand and collapse routines through a helper whose name is unclear. It also calls the theme check, the local-URL test and the URL display formatting under older names that the sibling activities no longer use. The activity should build against the current helper APIs and behave exactly as before. The loading spinner, the material-theme parent navigation, in-WebView loading of local links and the "failed to open" toasts must all keep working.

Today the activity drives its loading indicator through `android.support.v4.view.g`. `showLoadingIndicator` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, both only when `refreshItem` is not null. That class name is unclear. From how the calls are used, `b` expands the action view and `a` collapses it. `isParentReachable` asks `appHelper.isTheme(this, "material")`. In the link handling, the app-link branch already calls `IntentHelper.openAppLink`, but the failure toast formats the URI with `UriUtils.toDisplayString`. The generic branch decides whether to keep a URL in the WebView with `UriUtils.shouldLoadInternally`. In its catch block it formats text with `UriUtils.shortenForDisplay` wrapped around `toDisplayString`.

The problem is naming drift between this activity and the shared helpers. The sibling activities I am touching in the same pass are moving to `MenuItemCompat.expandActionView` and `collapseActionView` on the refresh item. They move to a `check(this, "material")` style theme test, `UriUtils.isAppLink`, `IntentHelper.openAppLink` and `UriUtils.getDisplayUrl` for toast text. This file still uses the older spellings. It probably fails to compile once the helpers settle on one vocabulary.

I will rename at each call site rather than keep the old names alive as aliases inside `UriUtils` or the theme helper. Aliases would keep two names for every operation and hide which one is current. The other activities are moving to the same set of names, so aliases would only delay the cleanup. On the menu item side, `MenuItemCompat.expandActionView` and `collapseActionView` are the plain support-library calls. Using them also removes the unclear `g` reference. The mapping is: `g.b` to `expandActionView`, `g.a` to `collapseActionView`, `isTheme` to `appHelper.check`, `toDisplayString` to `getDisplayUrl`, `shouldLoadInternally` to `isLocalUri`, and `shortenForDisplay` to `formatForDisplay`. The nesting in the catch block stays the same, with the shortened form still applied to the display URL.

What needs care is that the renames keep their meaning. I still need to look at `UriUtils.isLocalUri` and confirm it is true for exactly the URIs that should stay in the WebView. In the try block a true result sets `lastUrl = url` and returns false. In the catch block the same test picks which toast to show, so a flipped meaning would break both paths silently. Likewise `appHelper.check` must answer the same theme question as `isTheme`, or parent navigation changes for material themes. Everything else stays as it is. That includes the null guard on `refreshItem`, the `CookieSyncManager` sync after a page finishes, the toast duration argument of 0, the `lastUrl` bookkeeping, and the return values of the override method.

Beyond this file, the other generated activities get the same treatment. They move to `MenuItemCompat`, `IntentFactory.prepareUri`, `UriUtils.toDialUri` and `ThemeChecker`, and the dialog builder moves to the named `setTitle`, `setMessage`, `setPositiveButton` and `create` calls. `ThemeResolver.resolve` and `AdLoader.loadAd` also change at their call sites. A project-wide search for the old names is the way to make sure nothing still refers to them.

A test should pin down several things. `showLoadingIndicator` should expand the refresh item and `onPageFinished` should collapse it, with no crash when the item is still null. `isParentReachable` should be true under the material theme and false otherwise. A local URI should make the override return false and record `lastUrl`. An app link that fails to open should show the failed-to-open toast with the display URL and still record `lastUrl`. Finally, when resolving fails with an exception, the toast should use the shortened display form for local URIs and the plain display form in the other branches.